The script interpreter and the screen-shake code in GameController are full of casts that do nothing: byte values cast to int before being passed on, parsed int values cast to long before being stored in waitDuration, and the shake offsets cast to int before graphics.translate. They clutter the code and hide where real narrowing happens. I want these pointless casts cleaned out so the code reads plainly. Nothing the game does should change: scripts, mission packages, level changes, actor offsets, waits and screen shake must all behave exactly as they do now.

Right now, several script opcodes parse a byte with Byte.parseByte and then write an explicit (int) cast when passing it on to ItemInventory.addPackageId, an actor's upgrade, or addOffsetY. The wait and shake opcodes cast Integer.parseInt to long before assigning waitDuration, which is then multiplied by 1000L. Widening from byte to int and from int to long is automatic in Java and keeps the sign, so each of these casts is noise. Dropping them leaves the values unchanged, and both unit conversions in the wait and shake paths stay as they are.

The shake translate is the one I need to check. The (int) casts on shakeOffsetX and shakeOffsetY only do nothing if those fields are already int. If they were float or double, the cast would be truncating, and without it the call would probably no longer compile against an int-taking translate. I have to look at the field declarations before touching that line, and leave it alone if the fields are not int. I also need to confirm that addPackageId, upgrade and addOffsetY have no overloads taking byte, short or long. Without the cast, a byte argument would pick a more specific overload if one exists, and that would quietly change behaviour. For waitDuration the assignment target is long, so no overload question comes up.

I'm choosing to remove the casts rather than change the parsed types, for example parsing straight to int. Parsing with Byte.parseByte still enforces the byte range on script tokens, and a missionId outside that range would throw just as it does today. Nothing else needs to change. A test should feed sample scripts through the wait (case 74) and shake (case 86) opcodes and check that waitDuration ends up as the token times 1000. It should also check that a negative offset byte still reaches addOffsetY as the same negative int.